The demos client is wired to one fixed remote server address, so it cannot be pointed at a different demos server without rebuilding the app. The demos server should be a user setting that falls back to this machine on port 8081, which makes local and test setups possible.

Right now `cJsonDemos` sets `DEMOS_SERVER` to a hard-coded remote URL on port 8081. Every request the task builds uses that host. The users-service classes (`cRestfulLogin`, `cRestfulSession`, `cRestfulGetProfile`) are being moved to a setting in the same way, and the demos server should follow suit. I will read it from the default shared preferences under the key `ed_demosserver`, using `psCommon.context`. The default points at this machine on the same port. I prefer the default preferences over the "SIOCLOUD" file the restful classes use, because a settings screen writes to the default preferences. Whether a preference entry with that key already exists still needs a look, and one probably has to be added.

Because the value is read in a field initializer, each new task sees the current setting and no restart is needed. One edge case is a null `psCommon.context` at construction time. The restful classes guard against that and this initializer does not, so I still need to check whether the context is always set before a demos task is built. A test should confirm two things: with the preference unset, `DEMOS_SERVER` equals the local default, and with it set, the stored value is used.